The GoMore request code carries several misspelled identifiers and raw string keys that make it harder to read and search. The multipart boundary prefix constant is spelled "TWOHYPES". The public method that parses the upload result is called "paringResultWorkoutData", and its error log uses the same misspelling. The stamina level is saved under a literal preference key that other classes also spell out by hand. These names should be corrected, and shared keys should be referenced in one place. Behaviour must stay exactly the same: the same bytes go on the wire, the same preferences are written, and the same results are returned.

At present GomoreRequest builds its multipart body from three constants: BOUNDARY, LINEEND, and a "--" prefix named TWOHYPES. Each form field opens with that prefix plus the boundary. The upload part does the same. After the file bytes, a closing line wraps the boundary in the prefix on both sides. The stamina lookup reads the first element of the stamina array and saves it with GomoreProfile.saveFloat under the literal "gomore_stamina_level". After a successful upload, the code sets success to true and then calls the public static paringResultWorkoutData. That method logs "paringResultWorkoutData error" if anything throws.

The trouble is readability and consistency, not runtime behaviour. "TWOHYPES" and "paring" are typos that make the code harder to grep and to understand. The stamina key is repeated as a raw string elsewhere as well: WorkoutCompleteService saves the same key by hand, so a typo in either place would quietly split the data. I'll rename the constant to TWO_HYPHENS and the method to parseResultWorkoutData, and I'll update the log text to match. The save call will use GomoreProfile.KEY_STAMINA_LEVEL. That fits a wider cleanup that moves the other GomoreProfile keys, BLE extras and event names to named constants. I considered keeping the old method name as a deprecated alias, but the method is a plain static helper. Updating its callers directly is cleaner than carrying a second name.

The key constant has to hold exactly "gomore_stamina_level". If it doesn't, values already saved on users' devices will stop being read. I'll check that KEY_STAMINA_LEVEL exists in GomoreProfile with that value before relying on it. The renamed prefix constant must still be "--". The closing delimiter must stay LINEEND, prefix, boundary, prefix, LINEEND, and it must still be written only after the file bytes. A server parsing the body won't tolerate any drift there. Where parsing sits relative to success also stays the same: success is still set before the parse, so a parse error is only logged.

Because paringResultWorkoutData is public, I need to search the project for every caller outside this class and rename those calls too. Otherwise the build breaks. The same goes for any remaining uses of the literal stamina key in other classes. WorkoutCompleteService is already moving to the constant. Anything else that reads the value, such as a React bridge getter, still needs a look so that reads and writes use the same key.

A test should build the multipart body for an upload with a known field map and a small file. It should then assert the exact byte sequence: each part opens with "--" plus the boundary, and the body ends with the boundary followed by "--". A second test should save a stamina value through the request path and read it back from preferences under the literal "gomore_stamina_level". That confirms the constant's value did not change. A third should call parseResultWorkoutData with a sample array and check that the calculate-data fields, such as hrMax, secondRecoveryTime and staminaLevel, are filled in as before.